When a user with no credits asks a question in the chat screen, they only get a brief toast saying a question needs credits. Instead, they should get the same credits-too-low dialog used elsewhere, telling them how many credits they have and how many the question needs. Nothing should be sent in that case.

Right now `requireCredits` in `ChattingFragment` reads the signed-in user's credits from `UserSession.currentUser`, defaulting to 0 when there is no user. If the value is above zero it runs `onEnough`. Otherwise it shows a long toast with `R.string.chatting_no_credits`. That toast is easy to miss, carries no numbers, and does not match the low-credits dialog the translation flow already uses. I want to reuse that dialog. I'll open it through `SharedUi.newCreditsDialog`, passing the user's credits and 1 as the amount a question needs. I'll show it on `childFragmentManager` with the tag "CreditsTooLowFragment", so it is scoped to the fragment and a test can look it up. With that, the `Toast` import goes away.

The translation path passes its arguments in the wrong order, giving estimated credits and tokens used instead of the user's credits and the estimate. I'll fix that to (usersCredits, estimatedCredits) so both callers agree. The chat rules test should stop checking the toast. It should find the dialog by that tag and assert its message reads "Not enough credits: this needs 1, you have 0.", and still assert that nothing was added to the rows.